Session listeners get events in the wrong callbacks. The event sent through the alias-assignment path should reach listeners as a progress report, which they currently have no hook for. The event sent through the logout path should reach them as an alias assignment, not a device-status change. Screens reacting to these events now act on mismatched data.

In DeviceSessionManager, notifyAssignAlias loops over the weak listener references and calls onAssignAlias, and notifyLogout calls onDeviceStatusChanged. Both do this only when isRunning() is false. SessionListener has no callback for progress reports, so that payload probably comes through notifyAssignAlias and is being delivered as an alias assignment. The payload from notifyLogout is probably the alias assignment, which listeners then mistake for a status change. The notify method names are unclear next to the data they carry. I am leaving them and the isRunning() guard as they are, and only correcting which callback each one calls. Renaming would touch every caller for no change in behaviour.

I am adding onProgressReport to SessionListener as an empty default, like the other callbacks, so existing subclasses still compile. notifyAssignAlias will call onProgressReport, and notifyLogout will call onAssignAlias. Any listener that overrides onAssignAlias or onDeviceStatusChanged still needs a look, because the data it receives changes. A test should register a listener while the manager is not running, trigger each path, and check that exactly the expected callback fires with the same JsonObject. It should also check that nothing fires while the manager is running.